If the launcher screen is closed before its startup delay runs out, the delayed step still fires on the destroyed activity and can try to open the main screen or load an ad anyway. Leaving the splash early should cancel that pending work cleanly.

Right now showMain posts its delayed step through a throwaway `new Handler()`. That step either calls goToMainActivity when AdConfig.adDisable is set, or goes on to the splash ad path. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out or the activity finishes early, the runnable still runs on a dead activity. It may start the main screen unexpectedly or touch mSplashContainer after teardown.

I'll keep the handler in a final field, mHandler, and post the delay through it. Then onDestroy calls removeCallbacksAndMessages(null) before it clears mSplashContainer. Passing null drops everything queued on that handler, so any later posts through the field are covered too. That seems simpler than tracking a single Runnable reference. If the step has already run, the call does nothing. A test should finish the activity before the delay elapses and check that no main activity is started.